The vehicle-binding tests and the order-query tests each carry their own private helper for typing a plate on a screen's plate keyboard. The two copies are near-duplicates, and a third plate-entry screen would need yet another. Plate typing, including pressing delete, should be available once to every test in the suite.

Today VehicleActivityTest has a private `press` that finds `R.id.keyboardView` and gets its `OnKeyboardActionListener` through `ReflectionHelpers.callInstanceMethod` on "getOnKeyboardActionListener". It then calls `onKey` for each code, and its `type` maps a plate's characters to their codes. OrderTest repeats the same lookup inline in its own `type`, but it can only type characters, not press delete. I will move both into the shared test helper file next to `signIn` and `row`, as `Activity` extensions. I am renaming them to `pressPlateKeys` and `typePlate`: a top-level `type`/`press` in the package would be vague and easy to collide with, and the new names say it is the plate keyboard.

The helper takes raw codes, so delete stays the caller's -5 (VehicleActivityTest's `DELETE`), and the doc comment should say so. Both test files then drop their `KeyboardView` and `ReflectionHelpers` imports and import the shared functions. Call sites change in name only. The tests should behave exactly as before: binding still enables confirm after seven characters, and OrderTest still enables confirm at the seventh character.